The news feed parser drops the headline's id, the headline's comment link, and each news item's comment link, even though the feed sends them. Without these values, neither the headline nor individual stories can open their comment threads from the news channel.

NewNewsParse walks the feed by tag name. It copies headline_url and headline_title into the page object, reads type_list, and handles name inside a type element. Any tag it does not match is silently skipped. So headline_id, headline_comment_url and the per-item comment_url arrive in the XML but never reach the model. The fix follows the same pattern the class already uses. I add tag-name constants next to HEADLINE_URL and HEADLINE_TITLE and extend the else-if chain. The two headline values go onto newsPage through setHeadline_id and setHeadline_comment_url. comment_url goes onto the current item through setComment_url.

The page and item model classes probably need those setters and fields added. The place where comment_url is read needs a look: item must be non-null there, just as the existing comment warns about name outside a type.

A test should feed a sample with all three tags and check that each value lands on the right object. It should also check that a feed missing these tags still parses.